When several backup schedules are active, only the last one set up actually runs, because the others are dropped. Deleting a schedule also leaves its job firing until the next setup. Every non-stopped schedule should run, and a deleted schedule should stop at once.

Right now schedularSetUp loads the schedules from getScheduleListWithOutStop and loops over them. Inside the loop, for each one, it takes the Quartz scheduler, calls clear(), and then schedules that job and trigger. Each pass wipes the previous pass's registration, so only the last schedule survives. deleteSchedule only marks the record deleted and saves it, and the scheduler keeps its job until something rebuilds it.

The fix is to clear once, before the loop, and then register every schedule without clearing again. The setup becomes a full rebuild from the database, which also drops stopped or deleted ones. I could instead unschedule a single job by key on delete, but the current code has no stable job keys to work with, and a rebuild is simpler. So deleteSchedule calls schedularSetUp after saving. That means it now throws ParseException and SchedulerException, and the controller's deleteScheduler must declare them as well. One edge case is an empty list: the clear still runs, so nothing stays scheduled. That is probably correct, but whether the scheduler still needs starting in that case needs a look. A test should register two schedules and check that both jobs exist. It should then delete one and check that only the other remains.